Network helpers are reached through an unclear class path, a.b.k.k.i, using cryptic method names (j0, Y, X) in ForgotUsernameActivity and other screens. Nobody can tell what those calls do without digging. Callers should use a clearly named API client, so request queuing and token refresh read plainly.

Right now ForgotUsernameActivity imports a.b.k.k. It queues its Volley JsonRequest through k.i.j0(mainContext).add(...). showMessage hands a ForgotUsernameResultListener to k.i.Y. Judging by the callers, j0 returns a request queue, and Y starts a token refresh that reports to the listener. In ForgotUsernameResultCallback, the 0003/0004 branch notes that this listener reruns requestUsername on success. The names tell the reader nothing, and the same calls are repeated across many activities and fragments.

I'll route these callers through app.api.ApiClient instead: requestQueue in place of j0, refreshToken in place of Y, and, in SupportActivity, fetchTickets in place of X. I'm not just adding a comment at each call site, because the bad names would spread to every new caller. Arguments and behaviour stay identical. The retry policy of 80000 ms, 1 retry and 1.0 backoff is untouched, and so is the early return after queuing. Every file that imports a.b.k.k or a.b.k.k.i has to move together, including the fully-qualified calls in ProfileFragment and ForgotUsernameResultCallback. A test should check that requestQueue hands back the same shared queue as before, and that a 0003/0004 response still triggers the refresh and reruns the request.